The layout parser is hard to follow because its code says the wrong things. Web and input elements are turned into a placeholder object whose class is named as if it held default settings, yet the panel reads those elements and never shows them. Some variables have misleading names (the "j" attribute of a stream is read into a variable called state, then passed to setPort). Several attributes are read and then thrown away, and some calls carry needless casts. I want the parser and the page view to say what they do, with no change in how layouts are parsed or shown.

Both parse loops in LayoutParser, the one that fills entries from children and the one that fills widgets from nodes, handle each element type the same way. For "web" and "input" they build a Defaults instance, read the position and other attributes into locals, and add the empty object to the list. Defaults has no members and only the default constructor, so it carries no data. It only keeps a place in the list. The name suggests configuration values, which sends a reader looking for settings that do not exist.

I will rename the class to say what it is: a web or input widget that the panel reads but does not show. I will add a doc comment saying the same. In the web branches I also rename the local from defaults1 to widget, to match the other branches. I am not removing these entries from the list. Other code probably counts or indexes the list, so it must still get one entry per element, in the same order. Merging the two near-identical parse loops would also be tidier, but it is a bigger change and harder to check. I will keep them separate and make the same edits in both.

In the stream-like branch, the integer read from attribute "j" goes to setPort, so I will call the variable port instead of state. That branch, in both loops, also reads bgcolor, format, auth_user and auth_passord into strings named format, trace, artifact and payload, and none of them is used. The subtitle branch in the nodes loop reads transition1 through ease2 into locals that are never used either. Element.getAttribute only returns a string, so these reads can go without changing behaviour.

I have to be careful about which unused reads I remove. In the web branch, refreshInt and stopInt, and play and stop in the stream branch, are probably unused too, but they come from Integer.parseInt, which throws on a bad or empty attribute. Taking those out would make layouts that fail today parse without an error. That is a behaviour change, so I leave them as they are and only remove plain string reads.

The (float) casts on setX for ImageData and the stream widget are not needed if setX takes a float, because an int widens on its own. The catch is overloading: if any of these classes also has a setX(int), removing the cast would pick a different method. I still need to check the setter signatures before I drop the casts. In PageView, the ternary that chooses Options gives the same styles.get(styleName) lookup on both branches, so the portrait flag does nothing there. I will reduce it to a single lookup. The portrait choice of style tag just above it stays as it is.

A test should parse a layout with web, input, img, stream and subtitle elements through both parse paths. It should check that the list has the same number and order of entries as before, with a placeholder instance wherever a web or input element appears. It should check that the image x is the parsed value, that the stream port equals the "j" attribute, and that a malformed refresh or play attribute still throws. A PageView check should show that portrait and landscape with the same style tag resolve to the same Options.